Encyclopedia list items expose their data through single-letter fields (a, b, c, d), so every screen, adapter and test that reads an item's id, display name or index letter is hard to follow. I want readable names with no change in navigation, labels or letter headers.

Today DiseaseItemClickListener opens EncyclopediaCommonDetailActivity with type 0, the id taken from field a and the name from field b of the item at its position. Other screens read the id from c, the label from b, and diaseaseHeaderAdapter groups sticky headers by the first character of d. CustomOnclickListener already uses item.name alongside item.c, so the model mixes readable and opaque names. Nobody can tell from a call site what a field carries. It is also unclear whether a and c hold the same value, so I need to check that the parsing fills whatever single id field every caller now reads.

I am renaming the fields on ListItemEncyclopediaCommon to id, name and letter rather than adding getters, because every caller reads the fields directly. A rename keeps all those reads as plain field accesses. After the rename, every reader has to change: this listener, the first-level and fourth-level activities, CustomOnclickListener, the header adapter, and EncyclopediaSectionsTest. The extras keys "id" and "name" stay as they are.

The header adapter still throws when letter is null or empty, and the items still need sorting by letter. Tests should pin down that the A-Z list shows the same names in order. A further test should check that tapping a disease passes its real id and name to the detail screen.